When a boat rounds a mark that is not the last one, the game is apparently told about the wrong mark, probably the following one, so anything reacting to the pass shows the wrong mark. Whatever reacts to a mark being passed should always get the mark the boat has just rounded.

When the boat passes its current mark, the code records the pass time at passTimes[next], stops the lap timer and advances leg. If next is the last course index it marks the boat finished; otherwise it calls nextMark(next). Only after that does it call Game.passed(this, next). nextMark almost certainly moves the boat's next field on to the following mark, though I still need to confirm that. If it does, Game.passed reads next after it has already changed and reports the upcoming mark, not the one just rounded. On the final mark nextMark is not called, so that case already reports correctly.

The fix is to capture next in a local once the pass is detected and use that value for passTimes, the last-mark check and both calls. I could move Game.passed above the if/else instead, but that would fire the notification before finished and finish are set, and Game might read those. A local keeps the current order of events. A test should round an intermediate mark and check that Game.passed receives that mark's index. It should also check that the final mark still sets finished and reports the last index.